Many activities and fragments register in-app broadcast receivers, and each one repeats the same Android-version check so that on Android 13 and later the receiver is registered as not exported, with the plain call used on older versions. The copies can drift apart. The app should register these receivers the same way everywhere, with that rule kept in one place.

Right now, after building an IntentFilter for the float invite actions, UserActivity checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it it calls the two-argument form. The same block appears in VisitorActivity, SearchActivity, HomeActivity, RealmsDetailActivity, SpringboardActivity, DressFragment and DressShopActivity, with small differences in style. DressFragment and DressShopActivity go through mContext, and RealmsDetailActivity carries its own comment. I'll move the branch into a static helper in GeneralUtils that takes the Context, the receiver and the filter, and replace every call site with it. The helper has to keep both branches exactly as they are now.

With the helper in place, UserActivity no longer uses android.os.Build, so that import goes and the GeneralUtils import comes in. The other files still need a look for any other use of Build before their imports are dropped. Passing `this` keeps activity-scoped registration, so the existing unregister calls should still match. A test should check that on API 33 and above the not-exported flag is passed and that the plain call is used below that.